The chat message list has three display bugs. The date divider between messages compares only the day of the month, so messages from, say, March 5 and April 5 show no divider between them. Recycled rows for other senders whose name is cleared can still show the previous sender's avatar. Swapping in a null cursor never reaches the base adapter, so the list keeps showing stale data. Dividers should appear whenever the calendar date changes, cleared rows should show the default avatar, and passing a null cursor should empty the list.

Right now the adapter peeks at the previous row's sent time and stores only Calendar.DAY_OF_MONTH in previousDate. It then compares that to the bound row's day of month. Two messages exactly one month, or one year, apart on the same numbered day look like the same date, and no divider is drawn. I'll encode the date as YEAR * 1000 + DAY_OF_YEAR. Day of year is at most 366, so the multiplier keeps the value unique per calendar day and still fits an int. It also keeps the existing "differs and previousDate != -1" check working, since -1 can't collide with a real value. A test should cover same day-of-month in different months, and December 31 against January 1 of the next year.

In the branch that clears otherName for a recycled row, the avatar is left alone. A Picasso load still in flight, or an image already set for an earlier sender, can stay visible. I'll cancel the pending request on otherAvatar and reset it to R.drawable.ic_friend_default, so the stale load can't land after the reset.

In changeCursor, super.changeCursor is only called inside the non-null branch. A null cursor, which CursorAdapter uses to release and clear its data, is silently ignored and the old cursor stays bound. I'll keep the offset and msg-id bookkeeping guarded by the null check and call super unconditionally. Whether offset or the stored ids should also reset on null still needs a look at their callers.